Response models such as BillCategoryResponse depend on helpers and annotations from the short, unclear packages `rd` and `ya` (`rd.Intrinsics`, `ya.FieldKey`, `rd.DefaultConstructorMarker`) instead of the standard Kotlin runtime and Gson. Because of this, the JSON keys `bill_category`, `discom_list` and `discoms` may not map onto their fields, and the classes are hard to read and build against the real libraries. These models should use the standard Kotlin null-check and equality helpers and Gson's field-name annotation, with unchanged behaviour. Bill categories and discom lists from the server must then arrive populated.

BillCategoryResponse holds three `ArrayList<FilterOption>` fields. Each is tagged with `@FieldKey` from package `ya`, naming a JSON key: `bill_category`, `discom_list` and `discoms`. The constructor, `createFromParcel` and `writeToParcel` guard their arguments with `Intrinsics.e`, and `equals` compares the lists with `Intrinsics.a`, both from package `rd`. What those short names do is unclear from the names alone. Judging by their arguments, they behave like a non-null parameter check and a null-safe equality check.

The real need is that the response is probably parsed with Gson. Gson only honours its own `SerializedName` annotation and ignores an unrelated one like `FieldKey`. If so, Gson falls back to the Java field names `billCategory` and `discomList`, which differ from the snake_case keys, so those lists would come back empty or null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings fixes the mapping without renaming any field. For the helpers I move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, and to `kotlin.jvm.internal.DefaultConstructorMarker`. These are the standard equivalents, so the class reads plainly and links against the Kotlin stdlib.

I keep every call in place, including the odd `"out"` parameter name in `writeToParcel`. I don't strip the null checks or hand-write `Objects.equals`, because that would change behaviour, and Kotlin callers may rely on the exact exception and message. The parcel layout stays untouched: an int count, then that many FilterOption records, for billCategory, discomList and discoms in that order. The comment about a negative count reaching the ArrayList constructor still applies. `areEqual` treats two nulls as equal, which matches a null-safe comparison, though the constructor checks already keep these fields non-null.

The same pattern shows up elsewhere. ProjectDetailsResponse, DiscomModel and ExpenseResponse use `ya.c_2`/`rd.k_2` or the `FieldKey`/`Intrinsics` aliases, sometimes fully qualified, and some other names still need a look. DiscomModel's synthetic default constructor also takes the marker type, so that signature has to move to `kotlin.jvm.internal.DefaultConstructorMarker` along with its callers. Every model parsed from the same responses should be converted together, so no field is left under an annotation Gson ignores.

Tests should cover four things. Parsing a JSON body with `bill_category`, `discom_list` and `discoms` through Gson should fill all three lists. Passing null for any constructor argument should fail naming that parameter. A parcel round trip should produce an object equal to the original, for empty and non-empty lists. Two instances built from equal lists should compare equal.